In the application class, the Google Analytics logger level is set with a bare `0`. Nobody reading `getDefaultTracker` can tell which verbosity that means. The call should state its intended level by name, so the setting is clear to readers and tools.

In `getDefaultTracker`, when `sTracker` is null, the code gets a `GoogleAnalytics` instance and calls `analytics.getLogger().setLogLevel(0)` before creating the tracker from `R.xml.analytics_release`. The `0` is a magic number. You have to know the SDK's constants to see that it asks for the most verbose output, and static analysis probably flags it as well. The same cleanup is going on elsewhere: raw HTTP status codes become `HttpURLConnection.HTTP_OK`, and hand-built millisecond constants become `DateUtils.DAY_IN_MILLIS`.

The fix is to pass the SDK's own constant, `Logger.LogLevel.VERBOSE`, which needs an import of `com.google.android.gms.analytics.Logger`. I'd rather use the library's name than define a local constant, because a local copy could drift from the SDK's meaning. I believe `VERBOSE` maps to `0`, so runtime behaviour should stay the same. That is worth confirming against the SDK version in use. Nothing else in the tracker setup needs to change. A check only needs to confirm that the tracker is still created and that logging stays at verbose level.